The message polling service converts the cached last-send-time string to a timestamp through the general date helper. That conversion should sit with the other time-handling helpers so it lives in one place. The service must still read the same cached value and get the same timestamp back.

Right now MessageAcceptService reads the logged-in user id from CacheUtils under "LOGIN_USER", with "default" as the fallback. It then reads that user's cached send time, which falls back to an empty string. It passes this string to DateUtil.StringToLongAddhons and logs the result as sendTime before building the OkHttpClient request. I want the time-string conversion grouped with the time utilities, so the service should call TimeUtil.StringToLongAddhons and import TimeUtil. I am not rewriting the parsing inline in the service, because other callers probably share the helper.

The behaviour has to match exactly, including for the empty string the cache returns when nothing is stored yet. I need to check how the TimeUtil version handles that input and unparseable strings, because sendTime feeds the request. I also need to check whether DateUtil is still used elsewhere in this file before dropping its import. Other callers of the old method probably need the same switch. A test should pin down that both an empty and a normal cached value produce the same long as before.